In MainActivity, the code that sets today's and yesterday's day type calls App.setDayOfWeek and setYesterdayDayOfWeek with the bare numbers 1, 2 and 3. It is not clear which number means weekday, Saturday or holiday, and these values can drift out of step with code elsewhere that reads them. The day types should use named values so the meaning is explicit and consistent, with no change in behaviour.

Both methods switch on Calendar.DAY_OF_WEEK. Sunday maps to 3, Saturday to 2, and every other day falls to the default and gets 1. The result goes to the App object through setDayOfWeek or setYesterdayDayOfWeek. Code elsewhere probably compares these stored values against its own literals, so the meaning lives only in readers' heads. Sunday is treated the same as a holiday, which matters because anything that looks up holiday schedules depends on that value.

I'll swap in DAY_WEEK, DAY_SAT and DAY_HOLIDAY from the project's Constants class. I need to check that those constants exist with values 1, 2 and 3 exactly, or add them with those values, because stored or compared values must not shift. Both switch blocks get the same treatment so they stay identical. Other places that still use raw 1, 2 or 3 for day type need a look, but they can be converted separately. A test should check that Sunday gives the holiday value, Saturday the Saturday value, and Monday through Friday the weekday value, for both today and yesterday.